Tapping the QC upload button soon after the app opens, while GPS is on but the phone has no position yet, fails at once with "Failed to fetch your location. Check your GPS Settings". It should not. The upload should wait a short while for the first fix, then open the upload screen with the right coordinates. This matters because users often start an upload straight away, and a cold GPS needs a moment. I want a test that shows the upload waits and then goes through.

In QcMainActivity, fetchLocation treats a zero latitude or longitude as "no fix yet" and tries again by calling itself right away. A count caps this at 49 nested calls before the give-up branch. Because nothing waits between tries, all of them run at once, long before a real fix can arrive. So a user who is only a second early gets the GPS failure toast. The fix in the activity is to launch each retry on lifecycleScope after delay(1000), which spreads the same 49 tries over real time and stops them when the screen is destroyed. This test in QcUploadJobTest pins that behaviour down.

For the test I need a position that is truly missing from both sources at first. I replace qc.main.fusedLocationProviderClient with a java.lang.reflect.Proxy that returns Tasks.forResult(null) for every call. That makes the fused client answer "no location" whatever method fetchLocation uses, and I don't have to write a fake class. The shadow LocationManager has no last known location at the start. After tapping fabQcUpload and settling, I assert that the failure toast has not shown. This catches the old tight-recursion give-up.

Next, I set a last known GPS_PROVIDER location to HostLocation.place and idle the main looper for one second. That matches the retry delay, so the next attempt runs and finds the fix. I then settle until QcUploadFragment is shown and check that its "Latitude" argument is "22.7196". That probably matches HostLocation.place, and I still need to confirm it. If the delay ever gets longer, the idle time in the test has to follow it.